The generated reactive wrapper classes, such as the one for LIST_ITEM5, leave the raw-value property open to overriding by subclasses, even though the wrapper depends on it staying fixed. This probably also produces compiler warnings. The raw reference should be fixed in the wrapper and the build should be free of these warnings, without changing runtime behaviour.

LIST_ITEM5ReactiveObject is an open class that declares `__v_raw` as a plain `override var`. In Kotlin an override is itself open unless marked otherwise, so any subclass could override the property. The class is open and the raw value is probably assigned in an init block, so that assignment counts as touching a non-final member during construction, which the compiler flags. Only the wrapper should own this reference. `__v_clone` rebuilds a new wrapper from `this.__v_raw`, which only makes sense if that property cannot be redefined further down.

I plan to mark the override `final`. That keeps the property mutable and keeps the interface contract with IUTSReactive. I will not make the whole class final, because other code may still extend the class, and I have not checked that yet. The other generated reactive classes probably need the same fix. A test should confirm that the class builds without the non-final-property warning, and that a cloned wrapper still points at the same raw object with the new readonly, shallow and skip flags.